Every command class builds its translation keys by hand, with the full "dorsalor.commands.<name>." prefix spelled out, and builds its own wrong-usage exception. This is repetitive and easy to mistype. Commands should share one way of naming their messages and reporting bad usage.

In CommandParticle, execute throws new WrongUsageException(getUsage(sender)) when there are fewer than 8 arguments. It reports success with the literal key "dorsalor.commands.particle.success". The same pattern appears in CommandTime, CommandTestFor, CommandEntityData and CommandSpreadPlayers. Each file repeats its own command name inside every key string, so a typo or a renamed command quietly breaks the lookup. I am moving this into FutureCommandBase, with a key(suffix) helper that prefixes the command's key root and a wrongUsage(sender) helper that returns the exception for the caller to throw. Keeping the throw at the call site leaves control flow visible and keeps the compiler happy about reachability.

Here the particle command calls key("success") and throw wrongUsage(sender), and the WrongUsageException import goes away. The resulting key must still equal "dorsalor.commands.particle.success", so the lang files need no change. That depends on how the base class derives the prefix, probably from getName(), and I still need to check it. A test should assert that key("success") yields exactly the old string and that fewer than 8 args still raises a wrong-usage error carrying the usage text.